The blocking helpers in OspUploader wait on a single through an observer class named only `hg9`, whose result accessor is `d()`. Nobody reading the upload code can tell what these do. The observer and its blocking result call should have descriptive names, and behaviour must stay exactly the same.

Right now `blockingCall` and `readFileBytes` each build a single (`wd9.d(callable).i(le9.a())` and `ge9.o(...).y(statsFileStore.executor)`), create an `hg9` observer, subscribe it with `a(observer)`, and then call `d()` to block until a value comes back. The comment in `blockingCall` already says that call blocks the thread until the single finishes, so `d()` is really a blocking get. I am renaming the class to `BlockingGetObserver` and the method to `blockingGet`, so the names say what the code does. I keep the single types and operators as they are, because clearing those is a wider effort and this change should stay narrow.

The rename has to reach the class definition itself and every other place that uses `hg9` or its `d()`. Those are probably in other files, and I still need to find them all so the build compiles. The class stays generic and the casts don't change, so `readFileBytes` still casts to `byte[]`. No tests should change. Reading a file's bytes and running a callable through `blockingCall` should still give the same values and exceptions as before.